Every screen that reads the stored ad data has to fetch the raw JSON and parse it with Gson itself, handling the empty case by hand. The settings and advertisement screens repeat this logic. Reading the parsed ad data, with nothing stored represented as null, should be a single shared call.

Right now AdBinder.loadAdDataJson only hands back the raw string from AppPref under AD_DATA_KEY, with "" as the default. SettingsActivity.privacyUrl and AdvertisementActivity.storedAds each check for an empty string with TextUtils.isEmpty and then run new Gson().fromJson(json, AdDataResponse.class). That duplicates the empty check and the parse, and it ties both activities to Gson. I want AdBinder to own the step that turns the stored string into an AdDataResponse. It returns null when nothing is stored, so callers only need a null check. I'm keeping loadAdDataJson, because other callers may still want the raw string. That is probably true, but I still need to look.

With this in place, both activities drop their Gson import and call the new loader. privacyUrl still falls back to "about:blank" when the data or its privacy URL is missing. storedAds still returns an empty list when the data is null. Malformed JSON behaves as before: Gson throws, and I'm not changing that here. A test should check that an empty stored value gives null and that a stored JSON string parses into an AdDataResponse with the expected data and privacy URL.